When the instance lock can't be acquired, because another process already holds it or because opening the lock file fails partway, the file handle opened for the lock file is never closed. Repeated attempts leak descriptors. A failed lock attempt should release the file it opened.

Today `lockFile` creates a `RandomAccessFile` on the lock file in "rw" mode, takes its channel, and calls `fc.tryLock()`. When `tryLock` returns null because another process holds the lock, nothing closes the file, and the method later returns false. If any exception reaches the outer catch, the method also returns false without closing. In the success case the file has to stay open so the lock stays held, so I can't just close it unconditionally or use try-with-resources.

My plan is to declare `rf` outside the try so the outer catch can see it. I close it right after `tryLock` returns null, and I close it quietly in the outer catch through a small helper. The helper tolerates a null `rf`, because the constructor itself may be what threw, and it swallows `IOException`, printing it only when `DebugLog` is enabled. The `OverlappingFileLockException` branch still needs a look to decide whether it should close too. A test should check that a refused lock attempt releases its handle and that a successful one keeps the lock held.